The landscape album reading screen does not fit with the rest of the album code. Its image loading goes through Glide calls whose method names are unclear and do not match how the album adapters and the recommend list load images. It also relies on a custom circle-crop class, a time-formatting helper and a watermark factory spelling that the neighbouring code no longer uses. The screen should load the cover, avatar and work images, format the "last updated" text and build its watermark through the same helpers and Glide calls as the rest of the app. The goal is a build that compiles and code maintainers can read.

Right now `ReadAlbumLandFragment` builds its Glide requests with methods named `Oooooo0`, `OooOO0o`, `OooOo0O`, `OooO00o` and `o0OO00O`. From how they are chained I can tell what they are meant to do: one sets a transformation on `RequestOptions`, one sets a scale mode, one loads a URL, one applies the options and one sets the target view. But the names say nothing. The fragment also imports `CircleCropTransform` from the project's view package and `TimeUtils` for `formatTime`, and it calls `WaterMarkUtil.createWatermark`.

The sibling files are moving to Glide's standard names: `transform`, `fitCenter`, `centerInside`, `load`, `apply`, `into` and `clear`. They use Glide's own `CircleCrop` in place of `CircleCropTransform`. `ReadAlbumAdapter` already imports `DateTimeUtils` and is switching from `GlideUtil.with` to getting its Glide instance from `GlideUtil.getGlideFromContext`. With those files moving, this fragment will probably stop resolving against the types they now use, and it would read differently from its portrait counterpart anyway. So I'll rename each call to its plain Glide equivalent and keep the same chain order and the same arguments, including `RoundedCornersTransformation(8)`. That way the visual result does not drift.

I could keep `CircleCropTransform` and only rename the Glide calls. But the other files are dropping that import in favour of Glide's `CircleCrop`, and one circle-crop implementation is easier to live with than two. So the avatar gets `fitCenter()` followed by `transform(new CircleCrop())`, the same way `RecommendAdapter` builds its avatar options. For the date I'll switch `TimeUtils.formatTime` to `DateTimeUtils.normalizeDate`. The fragment already imports `PrefsHelper` and `DensityUtils2` from the same utils package, so this fits. I still need to check that `normalizeDate` accepts the type `getLastUpdateTime()` returns and gives comparable text. The watermark call becomes `createWaterMark`, and I should confirm `WaterMarkUtil` exposes that spelling with a parameter that takes the album.

Some behaviour must not change. Each Glide block sits inside a try that catches `GlideUtil.GlideException`, and that handling stays as it is. The watermark bitmap is still built only when `watermarkBitmap` is null, so it is cached across calls. The info line still runs only when `works` is non-null and still appends `works.size()`. The plain work image keeps an empty `RequestOptions`.

For testing, I want the fragment to compile against the updated utilities. On a device, the cover should show rounded corners, the author avatar should be circular, and the plain work image should load. The info text should show the normalized update date followed by the work count. Opening the screen twice on the same fragment should reuse one watermark bitmap rather than build a new one each time.